When a GDT interstitial placement has no interstitial express params configured, the code falls back to a default params object. That default has no GDT video option set, so later code that reads video settings can hit a null. The default should carry a usable video option so these placements still load.

In GdtInterstitialAd, when adsPlacement.getInterstitialExpressParams() returns null, I build a fresh MideVexProto$InterstitialExpressParams and log that the default is in use. The object is a nano proto, so nested message fields like gdtVideoOption probably start as null rather than empty. Any code further on that reads expressParams.gdtVideoOption to set up video behaviour would then fail just when the config is missing, which is exactly the case the fallback is meant to cover. The fix is to fill the fallback with a new MideVexProto$GDTVideoOption, which needs the import.

I could null-check each place that reads the option, but filling it once in the fallback keeps those readers simple. The same gap exists in the full-screen video and native express fallbacks, and native also needs a media cache params object, so I'm changing them together. A test should give a placement with no interstitial params and check that expressParams.gdtVideoOption is not null and that loading goes ahead.